In the pop-up list view, the fade alpha used when drawing the rounded box, the arrow triangle and its gray border lines is cast to an int at every paint call. That suggests the value is kept as a non-integer type. I want the alpha handled as a plain integer throughout, so the drawing code is simpler and every stroke and fill gets the same whole-number alpha. How the popup looks should not change.

Right now the draw routine sets the paint colour several times: gray stroke for the rounded rectangle, bgColor fill for the triangle path, then gray stroke again for the arrow edges. Each time it follows with paint.setAlpha((int) (alpha_value)). The repeated cast only makes sense if alpha_value is probably a float or double. setAlpha takes an int, so I plan to make alpha_value an int and pass it straight through. Keeping the non-integer type and computing the cast once into a local would also work, but it leaves the mismatch in place for whatever code animates the value.

Changing the type is not local to these calls. The field declaration and every place that steps or resets alpha_value need a look. If the fade currently adds fractional increments, integer steps could truncate to zero or change how long the fade takes, so the step size has to stay a whole number. Any bounds check against 0 or 255 should be checked too. A test should confirm that the fade still reaches fully opaque and fully transparent, and that all drawn parts share the same alpha.